StringUtils.hasEmojis sometimes says a string has no emojis when it does. This happens when the emoji sits at the very end of the string, for example a lone emoji. Callers rely on this check, so an emoji anywhere in the string, including the last position, should be detected.

Right now hasEmojis passes string.length() - 1 as the end argument to EmojiCompat.get().process. It also passes length() - 1 as the end when it asks the processed Spannable for EmojiSpan spans. Both of these APIs treat the end as exclusive, so the last character is never in range. An emoji at the tail, or one whose surrogate pair or sequence reaches the final index, is probably not processed or not matched. A single-emoji string is the worst case, because its range gets cut down to almost nothing. The fix is to pass the full length in both places, so the end matches the exclusive convention.

The isEmpty guard stays as it is, so a zero-length range is never asked for. Tests should cover:
- a string that is just one emoji, which should return true
- text ending in an emoji, which should return true
- plain text, which should return false
- the empty string, which should return false

Tests for the first three need an EmojiCompat that is initialized.